Using an orange key on a dungeon-capable block has two problems. It places the teleporter one block up even when that spot is already occupied, so a block the player built there is silently replaced. And the teleporter's destination is only filled in some time after the key is used, because the search for a free dungeon runs alongside the server's ticking of the dungeon world. The key should only work when the space above the clicked block is empty. The teleporter should be fully set up, with its destination and owner, as soon as the key is used.

Today `ItemKey` accepts the click when the clicked block passes `func_149662_c`, the world is not the client, and `world.func_147439_a(x, y + 1, z) != null`. That last test looks like a guard on the space above, but the world probably returns an air block rather than null for empty space. If so, it is true for every position, and the key calls `func_147465_d` over whatever sits at `y + 1`. Stone, a chest, anything placed there is replaced by `BlockTeleporter`, and the key is used up anyway. The check I actually want is `func_147437_c`, so the click only succeeds when the position above is air.

The second problem is the dungeon search. After filling in the check object's fields, the key calls `start()`, so `ThreadCheckDungeon` runs on its own thread. The comment there only argues that the fields are visible to the new thread. It says nothing about that thread reading and writing the dungeon world while the server thread ticks that same world. World access is not built for concurrent use, so this is a race. It also means the `TileEntityTeleporter` above the clicked block holds no target when `onItemUse` returns. The test works around this with a helper that scans `Thread.getAllStackTraces()` for `ThreadCheckDungeon` instances and joins each for up to 5000 ms. That is slow and can still miss a thread that has not started or has already finished.

I could lock around world access, or queue the search to run on a later server tick. Locking would have to reach into world code I don't control. A queued task would still leave the teleporter empty for a while, so a player stepping on it at once would find no destination. Calling `run()` directly instead of `start()` keeps the existing class and does the search on the server thread, the one that ticks the dungeon world. The target is then set before the method returns. The cost is that the search now blocks that tick. How much work it does per call still needs a look to be sure that is acceptable. The class probably still extends `Thread`; calling `run()` on it simply never spawns one.

The edge cases to keep straight: a clicked block that is not opaque (leaves) still fails, a client-side world still fails, and the wrong key colour still fails. The new case is a block above that is not air. It must return false, leave that block in place, leave the stack count untouched, and send no chat message. A non-solid but non-air block above is now refused too, which I think is the right call since it would otherwise be destroyed.

In the test I remove `joinChecks` and the `throws InterruptedException`. The assertions on the teleporter's target move directly after `useKey`, as the immediacy is now the point. I also update the comment in `ItemKey` so the stated conditions include "the block above is air", and replace the `start()` rationale with one about running on the server thread.

The tests should pin down that, right after a successful use, the tile entity at 5, 61, 7 has x, y, z of 1000, 65, 0, origin 5, 61, 7, dim 0 and dungeonID 1, and holds the same player. They should also check that the teleporter block is placed, the key stack drops to 0, and the gold "chat.generating" message is sent. The refusal test gains stone at 28, 60 with stone above at 28, 61. Using the orange key there must return false and leave the stone. The combined stack count must stay at 2 and no chat may be sent.